When an order action such as cancelling or confirming fails on the server or hits a network error, the app closes the dialog, if there is one, and shows nothing. The user can't tell the action didn't go through. Failures should show the error message to the user.

In OrderAdapter, two request callbacks have this problem. The first dismisses mDlgCancelReceive in onFailure and onException and then does nothing else. The second has completely empty onFailure and onException bodies. In both, the string passed in (obj or exception) is thrown away, so the user sees the dialog close, or sees no reaction at all, with no reason. The fix is to show that string with ToastUtils.showTextToast(mContext, …). I keep the dismiss and add the toast after it.

I could pick a generic message instead, but the callbacks already receive a server or exception text, so passing it through is the least code and the most informative. The same silent pattern exists in NotCompletedOrderAdapter, BangBanOrderAdapter and the three order-operation dialogs. They should all change together, and the dialogs use their activity as the context. A test should force a failure and an exception response and check that a toast shows the received text, and that the dialog is still dismissed where it was before. It's probably worth checking what happens if the message is empty or null.